The news web view keeps the app's JavaScript bridge ("aggregatenews_api") attached no matter where the user navigates. Once a link leads off the news site, outside pages still get the same native API. The bridge should only be available on pages with the same scheme and host as the page the activity was opened with. It should go away on other sites and come back when the user returns.

Right now jsApi is attached once and jsInjected is set to true. After that, nothing checks which page is loading. Navigation reaches the WebView through three paths: onPageStarted, the fall-through in shouldOverrideUrlLoading, and the popup/new-window handling that calls webView.loadUrl for http URLs. None of them looks at the target origin. I want one helper that compares the target URL's scheme and host with the activity's own url field. It attaches jsApi if the target matches and the bridge isn't attached yet, and it calls the existing removeJsApi otherwise. I'll call it in all three places. addJavascriptInterface only takes effect on the next page load, so I call it before the load starts: before loadUrl and before returning from shouldOverrideUrlLoading. Calling it again in onPageStarted covers redirects and history navigation.

The comparison is an exact match, so subdomains and an http/https mismatch count as foreign. Empty URLs also count as foreign. I still need to check that removeJsApi resets jsInjected, or the bridge won't be re-added on return. A test should load a foreign host and confirm the bridge is missing, then go back to the home host and confirm it's present again.